The account selection dialog binding in the auth module derives from a base class in a package called unnamed, and it reaches a mapper through a holder in that same package. Neither belongs to the standard AndroidX data binding library, so the binding does not behave like an ordinary generated binding, and code that expects a regular data binding object cannot use it. The binding should sit on the standard AndroidX data binding base and defaults, like the sibling dialog bindings being aligned at the same time. Its public bind and inflate methods and its view fields should not change.

Right now DialogAccountSelectionBinding extends BindingUtil from the unnamed package. Its bind(View), inflate(LayoutInflater) and three-argument inflate each read DataBinderMapperHolder.mapper into a local typed as DataBinderMapperImpl. None of them uses that local. Each then forwards to an overload with a null binding component. The two deprecated inflate overloads do the real work through BindingUtil.inflateInternal, passing R.layout.dialog_account_selection together with the root, the attach flag and the component. The class holds final view references such as accounts, addAccount and dialogDescription, and it has no view model variable.

The cause is that the base type and the mapper come from a package whose purpose is unclear, not from androidx.databinding. As long as the class extends BindingUtil, it is not a ViewDataBinding. Anything typed against the standard base, such as DataBindingUtil helpers or a generated mapper that returns ViewDataBinding, will not accept it. The DialogAccountRemoveBinding, DialogAccountBinding and DialogAccountUnauthorizedBinding classes have the same problem, and I am fixing them the same way so the dialogs stay consistent.

The simplest fix is to extend ViewDataBinding and call ViewDataBinding.inflateInternal in both deprecated overloads. The arguments stay as they are, so the layout id, root, attachToRoot and bindingComponent still pass through unchanged. For the leftover local in the three delegating methods, I could delete it. I would rather keep the same shape as in the sibling classes and just retype it as DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). Reading it through the library entry point matches how the standard generated code touches the default component, and it drops the last dependency on DataBinderMapperHolder. The value is still unused, so behaviour does not change. Because the forwarding overloads still pass a null component, the inflate path does not depend on what getDefaultComponent returns.

Other parts still need checking. The two-argument bind(View, Object) overload sits between the methods I am editing and may still call into BindingUtil. If it does, it has to move to the ViewDataBinding equivalent, or the class will not compile once the import is gone. The generated implementation subclass probably also overrides abstract members that BindingUtil declared, and those signatures must match what ViewDataBinding expects. Anything else in the project that imports the unnamed package probably needs a look too.

A test should inflate the dialog_account_selection layout with each public inflate overload and check three things. The result should be an instance of ViewDataBinding. Its root should not be attached when no parent is given. When a root is passed with attachToRoot set, the view should land in that parent. The test should also bind an already inflated view and confirm that the final view fields are non-null.